The export panel takes its extra output options as a bare `EnumModel`, which is out of step with the format selector the export dialogs build. Callers should be able to pass that selector panel straight in, keeping the panel consistent with the reworked export and context API.

Today `ExportPanel` stores an `EnumModel` in its `extraOptions` field. Both constructors accept that type: the short one delegates to the long one with `showEntireSeries` set to true, and the long one assigns it directly. The surrounding code is moving to new types. Elsewhere, `getToolContext()` becomes `getContext()` and `ModalityMapper` gives way to `ModalityRegistry`. The export options should follow and be represented by `FormatSelectorPanel` rather than the raw model. I'm changing the field type and both constructor signatures together so the delegation still compiles. I'm not adding an overload that keeps `EnumModel`, because a second path would only drift.

Every caller that builds an `ExportPanel` has to pass a `FormatSelectorPanel` now, and that still needs a check across the project. So does any code in this class that reads `extraOptions` using `EnumModel` methods. Those reads probably need to go through the panel's own accessors. A test should construct the panel with a selector, with `extraOptions` probably also null. It should confirm the chosen format still reaches the `ExportListener` in both print and non-print mode.